The navigation callbacks in the account code work against types with unclear names: a builder whose field `a` gets set to true, an argument builder whose `a.r` gets set to `X_2.i`, and an options object with a method `b(lambda, route)`. Nobody can tell from reading that these mean "pop up to this route inclusively" or "this argument is a string." I want the callbacks to use the real navigation library's options, pop-up and argument builders and its string argument type. Behaviour must not change. The code should read as ordinary navigation setup that others can maintain, matching the premium callbacks that are being updated the same way.

The `NavigationLambda` class picks its behaviour by `ordinal`, and a few of its branches configure navigation. Ordinals 0, 21, 26 and 27 take a `b0_2` and set its `a` to true. Ordinals 3 and 4 take an `h_2` and set `builder.a.r` to `X_2.i`. Ordinals 20, 24 and 25 take an `O_2` and call `b(NavigationLambda(n), route)` with "auth_login" or "auth_splash". Going by the existing comments and how the branches pair up, `O_2` is the nav options builder and `b` is `popUpTo`. `b0_2` is the pop-up-to builder, with `a` as `inclusive`. `h_2` is the nav argument builder, and `X_2.i` is the string nav type. I map each one to its `androidx.navigation` equivalent: `NavOptionsBuilder`, `PopUpToBuilder`, `NavArgumentBuilder` and `NavType.StringType`.

The main thing to watch is argument order. The old `b` takes the lambda first and the route second. The library's `popUpTo` takes the route first and the builder lambda last, so every call site has to swap them. Each nested `NavigationLambda(21)`, `(26)` or `(27)` is an untyped `(Any?) -> Any?`. Each has to be cast to `PopUpToBuilder.() -> Unit` to match the `popUpTo` parameter. After type erasure both are single-argument functions, and the branch returns `Unit`, so the cast should hold at runtime. I prefer the cast to rewriting these as inline lambdas, because the ordinal dispatch structure is shared with other callers and I don't want to change how it is wired.

For argument types I assign `builder.type = NavType.StringType` instead of reaching through the nested `a.r`. The premium `CallbackDispatcher` makes the same switch for its ordinals 12 to 15, so the two should stay consistent. The inline comments still mention `X_2.i` and `b0_2` and probably need wording updates once the types change. I also need to check that the import block has no duplicate `NavType` line. The other `J3` types used elsewhere in the project still need a look before anything is removed.

A test should drive ordinals 20, 24 and 25 against a real `NavOptionsBuilder`. It should check that the resulting options pop up to "auth_login" or "auth_splash" with inclusive set. It should also run ordinals 3 and 4 against a `NavArgumentBuilder` and assert that the built argument's type is `NavType.StringType`.